The configuration classes for the home screen, dock, drawer, gestures and locked apps all take a collaborator typed as `UtilRepo`. That name says nothing about what the object provides. In this code it only answers questions about the device: screen width and height, whether the screen size is unchanged since the backup, and whether the OS is older than Oreo. Readers must open the interface to learn this.

Please rename the type and the fields and parameters that hold it so they describe the device-information role. Restore and layout-fitting behaviour must stay exactly as it is.

Today `HomeLayoutConfig` keeps a `utilRepo` field that it receives in its constructor. It uses that field in four places. In `updateLayout()` it calls `isSameSize()` to return early and `getWidth()`/`getHeight()` to size the dock and the home grid. When filtering restored items it calls `isBeforeOreo()` to drop double-plus items. The same pattern runs through `DrawerSettings.recalcLayout()` and `HomeGestureSettings.clampValues()`. `DockBackup` and `LockedAppsStore` just store the field. `BackupManager` is the class that implements the interface. Every use is a question about the device, so the generic "util repo" name hides the one thing these classes need from it.

The fix I'm choosing is a plain rename. The interface becomes `DeviceInfo`, and each field and constructor parameter becomes `device`. I considered keeping the type name and only renaming fields, but the type name is the part that misleads, so that would only half-solve it. I also considered splitting the interface into a size part and an OS-version part, since `isBeforeOreo()` is used in only one spot. That would change constructor shapes and the implementing class for little gain. One interface named for the device covers all four methods honestly.

Nothing in the logic should move. In `updateLayout()`, the guarantee of at least one page and the `mainHomePage` reset when it no longer indexes `pageIds` still run before the `isSameSize()` early return. The dock is still sized first from the device width, `dockItemsNo`, `dpToPx(90)` and the stored `dockImgHeight`. The home grid still gets the device height minus nav bar, status bar, dock height and the `dpToPx` of the max label length. The filter keeps its precedence: `&&` binds tighter than `||`. Hidden folders are always dropped, and double-plus items are dropped only when the device reports pre-Oreo. I need to take care that the rename doesn't tempt me into adding parentheses there.

I also have to update the doc comments that mention `utilRepo.isSameSize()` and `utilRepo.isBeforeOreo()`. Otherwise the prose would point at a name that no longer exists. In `DrawerSettings` the comment on `recalcLayout()` should say "the device" rather than naming the old field.

Beyond this file, everything that referenced the old type has to follow. That includes `DrawerSettings`, `HomeGestureSettings`, `DockBackup`, `LockedAppsStore`, and `BackupManager`'s `implements` clause. Any other class that declares, implements, or constructs these settings objects with the old type probably needs the same edit. I'll search the project for remaining `UtilRepo` references, including imports and any Kotlin callers. Since the type is gone, the compiler should flag any I miss.

For tests, I'm mostly guarding against accidental behaviour change. A fake device whose `isSameSize()` returns true should leave all sizes in `HomeLayoutConfig` untouched. It should still collapse an out-of-range `mainHomePage` to 0. With `isSameSize()` false and a given width and height, the dock and home text sizes should still be capped at two below the size index that `LayoutSizer` returns. For filtering, hidden folders should disappear regardless of `isBeforeOreo()`. Double-plus items should disappear only when it returns true. Similar fakes can exercise `DrawerSettings.recalcLayout()` and `HomeGestureSettings.clampValues()` to confirm the same early-return and clamping.